Several job tests each fetch the GoogleMap from a screen by casting its fragment manager's fragment to SupportMapFragment and calling getMap. That long chain is repeated, or redefined privately, in many test classes. Tests should get a screen's map in one short, uniform way.

In CreateAccountJobTest, the plays-in flow opens a LocationMapActivity. The test then gets its map by calling getSupportFragmentManager().findFragmentById(R.id.mapFragment), casting to SupportMapFragment and calling getMap. The same chain shows up inline in MyProfileJobTest. SearchJobTest and VenuesJobTest each keep their own private map helper, and the two signatures differ. EventsListJobTest repeats the chain as well, and it also has a private text helper. If the way the map is obtained ever has to change, every one of these copies has to be edited.

I will put a single map(activity, id) helper in JobTestBase. It casts to FragmentActivity, the same way the VenuesJobTest version does. Each test then calls it with R.id.mapFragment. Because the helper takes the id as a parameter, it covers screens whose fragment ids differ. Once no test uses SupportMapFragment directly, I can drop those imports here and in the sibling tests. The private copies also go. The tests' behaviour, meaning the marker count, the marker titles and the info-window clicks, stays exactly as it is.